The ContactWayAdapter view binder depends on types and methods with unclear names (`e.a.b`, `e.a.e_2`, `finder.b`, `finder.d`). This makes it hard to read and to tie to the ButterKnife contract it is supposed to fulfil. It should implement ButterKnife's standard binder interface and lookups, like the other screens' binders, so it builds and reads against the library directly.

Today the binder implements `e_2<T>`, and `bind` takes a `b` finder. It fills `ivIcon` and `tvName` by calling `finder.d(source, id, description)` and passing the result to `finder.b(view, id, description)`. Those argument shapes match ButterKnife's required-view lookup followed by a typed cast, so the intent is clear even though the names are not. I will make the class implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`, calling `findRequiredView` and `castView`. Writing a local alias that maps the odd names onto the library would only hide the problem, so I'm not doing that.

The ids, the "field 'ivIcon'" and "field 'tvName'" descriptions, the casts, and the `Unbinder2` created through `createUnbinder` all stay as they are. The other binders get the same treatment: HappyTogetherFragment, RecommendDailyEventDeleteDialog, and ProfessionInformationActivity, where `e.a.a` becomes `DebouncingOnClickListener`. Whether anything else still uses the `e.a` package needs a look before it goes. A test should inflate the adapter's item layout and bind it, then check that both fields are set. It should also check that a missing id probably fails with a message naming the field.